When the app switches a device's push alias, `changeAlias` ignores the `aliasId` it was given. It deletes and then sets whatever value is stored in the global config instead. So the alias the caller asked for never gets registered. `changeAlias` should delete and re-set the alias the caller actually passes.

Today `changeAlias` reads `BaseConfig.alias()` into `deviceId` and passes that to `deleteAlias`. Inside the delete callback it passes the same value to `setAliasWithCallback`, whether or not the delete succeeded. The `aliasId` parameter is never used, so the caller's chosen alias is silently dropped. The device stays bound to whatever the config held, which can be stale or empty. `removeAlias` already works from `aliasId`, so the two paths disagree about which alias they touch.

The fix is to take `aliasId` as the value for both the delete and the set. I am leaving the existing flow as it is: the set still starts inside the delete callback and still runs on failure. I will update the comment so it names `aliasId` and its link to `removeAlias`. Callers that relied on the config value should probably be checked, to confirm they pass the alias they mean. A test should assert that both the delete and the set go to the SDK with the `aliasId` that was passed, not the configured value.